Group-opening calls on the composer in this screen and across the other composables go through an opaque method named `c0`, paired with `t(false)` to close. Anyone reading the composition code has to guess that `c0(key)` opens a replaceable group. The calls should use the descriptive composer method `startReplaceGroup` so the intent of each conditional group is obvious. Nothing about group keys, nesting or rendering should change. This matters because these groups keep remembered slots aligned across recompositions, and maintainers need to see that at a glance.

In this screen the composer opens several groups with `composerImpl.c0(key)`, each with a fixed integer key such as 1907319402, 1907319477, 1583154041, 1907321318 and -48864452. Each group is closed with `t(false)` or, in one nested spot, `t(true)`. These groups wrap conditional content: the loading overlay when `state.isLoading` is true, the list branch, the remembered refresh lambda, and the empty state when data is non-null, empty and not loading. The name `c0` tells a reader nothing. The comments elsewhere about keeping slots aligned only make sense once you know it starts a replaceable group.

I'll rename each call to `startReplaceGroup` and keep every key exactly as it is. Changing a key would shift slot identity and break remembered values such as the refresh lambda. I am not adding a wrapper helper, because the other composables call the composer directly in the same way and should read the same. Other files need the same rename, including the switch row, the message content lambda, the trip screen content and the compose components. I'll also check that `startReplaceGroup` resolves on the composer type in use. I'll leave `t(false)`/`t(true)` untouched here, though their names probably deserve the same treatment later. One comment in the trip screen still mentions "The c0 and t(false) pair" and should be updated to the new name.

Behaviour must be identical. A test should compose the screen in the loading, populated, empty and error states. It should confirm that the same content appears in each state and that the refresh callback instance survives a recomposition where `onRetry` is unchanged.